The item-layout view-binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView). The library call takes the parent view first and the id second. The bindings should pass the arguments in the order the library expects, so that child views resolve correctly and the bind methods work.

Each bind method sets `id` to an R.id value and calls ViewBindings.findChildViewById with that id and rootView. It casts the result to the field's type (RoundedImageView, TextView, and others) and breaks out of the `missingId` block on null. The androidx helper's parameters are the parent View first and the int id second. With the arguments reversed, the call does not match the helper's signature, so these classes probably don't compile against it. That blocks every bind that uses the pattern.

The fix is to swap to (rootView, id) at every call site. I'm keeping the casts, the null checks, the break-out, and the `id` assignment that the error path reports. I'm not switching to rootView.findViewById, because every binding here goes through ViewBindings, and changing one spot would make it inconsistent with the rest. Several sibling binding classes share the same mistake, so I need to search the whole project for remaining reversed calls. A useful test would inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id still fails and names that view.